The null-check helper that RetrofitClients and other classes call has terse, unclear method names like `f`, `a`, `c` and `m`. Reading a constructor does not tell you that it validates its parameters. I want these calls to use descriptive names that say what each check does, consistently across the codebase, with behaviour unchanged.

The RetrofitClients constructor imports `app.support.fx1` and calls `fx1.f` on each of its six arguments, along with a label such as "appContext" or "otpServiceRetrofit", before it assigns the fields. Other classes already import a helper named `Intrinsics`, but they call the same kind of one-letter methods on it: `f` for parameter checks, `a` for equality, `c` for a plain not-null check, and `m` for an uninitialized-property error. None of these names explain themselves. I want one helper, `Intrinsics`, with intention-revealing names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

In this file the only job is swapping the import and renaming the six calls. I keep the argument order, the label strings and the field assignments exactly as they are. The same rename has to reach every other caller, and any file still importing `fx1` or calling the short names probably needs a look so nothing breaks at compile time. I should still confirm that `Intrinsics` really exposes these methods with the same behaviour. A test should check that passing null for any constructor argument still fails and that the message names the right parameter.